The server's success status, 100, appears as a bare literal in the result handlers of many stores and managers, such as MatchListStore. Readers have to rely on comments to learn its meaning, and a change to the code would need every copy edited. The success check should read by name and be defined in one shared place.

In MatchListStore the result callback changes the list and updates CacheService only when `result == 100`. Any other result keeps the list and stores the tips for a toast. The same magic number appears in VIPProductRepository, CouponListModel, BoughtMatchStore, TeamPlayerManager, HomePageStore, NewsListCache and others. Some use `!=`, and NewsListCache uses the reversed `100 != code` form. I want each of these to compare against one named constant. The natural home is `DataResponse` in the shared http package, as `STATUS_SUCCESS` with value 100. Placing it there rather than in a local constant per class keeps a single source of truth next to the response type.

The behaviour must not change. Each comparison keeps its exact operator and operands, and only the literal becomes the constant. Each file needs the import. A test should pin the constant to 100 and check that MatchListStore still updates its list only on that code.